The my-scheme screen no longer lines up with the shared helpers the other screens now use. Opening a scheme's detail from a list row still goes through the old navigation helper. The list divider is still set up with the old start/end/paint/drawable setter names. The screen should use the current helpers so it builds alongside the rest of the app and keeps working as before. Tapping a row should still open that scheme's detail, and the divider should keep its 14dp inset on both sides.

Right now `MySchemeActivity` imports `Navigator` and calls `Navigator.toSchemeDetail(mContext, viewModel.getSchemeId(), viewModel.getCustomId())` from `onItemClick`. Its divider is built with `setStartX`, `setEndX`, `setPaint(null)` and `setDrawable(null)`. The other screens are moving to `ActivityNavigator` and to one set of `ListDividerDecoration` setters: `setStartMargin`, `setEndMargin`, `setBackgroundPaint` and `setDivider`. Those screens used a mix of older names (`setLeft`/`setRight`, `setLeftMargin`/`setLineWidth`), so this screen is one more caller to bring onto the shared API. I'll swap the import and the call. `toSchemeDetail` keeps the same name and the same two ids, scheme id first and then custom id, so the click behaviour should not change.

For the divider, I'll keep the arguments exactly as they are: 14dp for the start, and screen width minus 14dp for the end. The other callers pass values of the same shape. Even so, "EndMargin" sounds like an inset from the right edge, while the value here is an absolute x position (the comment works it out as 28 to 692 on a 720px screen). I need to check how the decoration reads that value. If it really treats it as a margin, the line would collapse. Unlike some other callers, this screen never called a mode or last-position setter, so I won't add one. A test should check that a row tap starts scheme detail with both ids, and that the divider is drawn inset 14dp from each edge.